Every instrumented app test sets up its own stub update server the same way. Each one builds it with a temp APK file, points the sapp.base_url system property at it and stops it in an @After hook. This repeats across SplashTest, LaunchTest, MainScreenTest, TasksTest and RemindersTest. It is easy to get subtly wrong, for example by setting the property too late or forgetting teardown. Starting a stub server for a test should take one line, with the version and name it reports as the only inputs.

Today SplashTest constructs a StubServer with VERSION_CODE + 1, "2.0.12" and a temp APK. It sets sapp.base_url in an init block and stops the server in an @After method. The other tests repeat the same steps with small variations. LaunchTest sets the property inside the test body. MainScreenTest sets it lazily before start(). RemindersTest has a misplaced comment about Compose's frame dispatcher sitting on its stopServer. The duplication is the real problem, and the inconsistent placement of the property shows how fragile it is.

I'll move this into AppTest as a serve(versionCode, versionName) helper. It starts the server, sets the base URL and registers the stop, probably with defaults of the current BuildConfig values. SplashTest then only needs serve(BuildConfig.VERSION_CODE + 1, "2.0.12"), and it keeps the returned server because its tests still reach into it. Tests that never touch the server can call serve() from init. The property has to be set before start() builds the app. Teardown must still happen after each test, so the base class needs its own @After that stops whatever was served. While I'm in there, the duplicated composeRoots and laidOut helpers from TasksTest and RemindersTest go into shared test utilities too.